The card provider proxies no longer fit their base class: BaseCardFilter now exposes priority as a property, and the RawCardConfigSource interface now returns a plain RxJava Observable. ContentCardProviderProxy still overrides getPriority() and returns the old CardObservable type. It needs to conform again so the module compiles and the proxy keeps its priority of 2.

ContentCardProviderProxy imports CardObservable from a reactive package. Its observeCards() returns resultSubject under that type. It also overrides getPriority() to return 2. BaseCardFilter now declares an abstract val priority, and the source interface now declares observeCards() as Observable<? extends List<RawCardConfigPO>>. Those two overrides therefore no longer match anything. I switch the import to io.reactivex.Observable and declare observeCards() as Observable<List<RawCardConfigPO>>. resultSubject is a PublishSubject, so it still qualifies without wrapping. I replace the function with a priority property whose getter returns 2.

OperationWidgetProviderProxy (priority 3) and StaticCardProviderProxy (priority 0) get the same treatment. That keeps the relative ordering 0, 2, 3 unchanged. The category 3 check and the display-area rewrite stay as they are. A test should confirm priority is still 2, that observeCards emits what resultSubject pushes, and that the filter still selects only category 3.